After a user sets, changes or recovers the payment password on another screen, the wallet screen still shows the old password status (for example "立即设置") until it is reopened or refreshed. It should update on its own as soon as the password changes.

Right now OwnerWalletActivity subscribes on RxBus only to ReFreWalletBean, which calls mPresenter.custFindcount() to refresh the balance. The password-status row, tvPassWordSet, is filled by mPresenter.queryPassWord(). Probably that call runs only when the screen is first built. So when SetPassWordActivity, UpdatePassWordActivity or FindPasswordActivity finish, nothing tells the wallet, and it keeps showing stale text.

I'll add a second subscription right beside the existing one. It listens for a separate ReFrePassBean event and re-runs queryPassWord(). I'm using a distinct event type rather than reusing ReFreWalletBean so that a password change doesn't also trigger a balance reload. The password screens still need a look to confirm they post the event after a successful save. A Robolectric test should set a password from the wallet's row, return, and confirm that tvPassWordSet moves off "立即设置" without any manual refresh. It should cover the change and recovery flows the same way.